The compress activity uses bare integer literals where Android framework constants exist. These cover the keep-screen-on window flag it sets and clears, the window feature it requests for its dialog, the transparent background resource for the second dialog, and the home menu item id it checks. A reader cannot tell what these numbers mean without looking them up. They also hide intent when someone changes the code. The screen should keep behaving exactly as it does now, but the code should say what each value is. The same cleanup is wanted elsewhere in the app where raw flag values appear.

Today CompressAcitivity calls getWindow().addFlags(128) in setup and getWindow().clearFlags(128) in onDestroy. openDialog1 calls dialog.requestWindowFeature(1). A later dialog sets setBackgroundDrawableResource(17170445). onOptionsItemSelected compares the item id against 16908332 and falls through to super for anything else. The comments around these calls describe what they do, but the literals themselves don't. Anyone checking that the flag cleared in onDestroy matches the one set earlier has to compare numbers by eye.

Each literal maps onto a public framework constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1 is Window.FEATURE_NO_TITLE. 17170445 is android.R.color.transparent. 16908332 is android.R.id.home. Swapping in the names is a pure readability change, because they compile to the same values, so nothing observable shifts. The file needs imports for android.view.Window and android.view.WindowManager. The android.R references can be fully qualified so they don't clash with the app's own R. I'm not adding local constants or wrapper helpers, since the framework names are already the canonical ones and anything extra would just be another indirection. The add and clear calls should use the same symbol, so the pairing is obvious at a glance.

Beyond the imports, nothing else in this file has to change. The same pass applies to the intent flags in MyCreation, where 0x40000000 is Intent.FLAG_ACTIVITY_NO_HISTORY. Other raw literals in the project probably deserve a look too. No new test is really needed because behavior is identical. A quick check should confirm that the screen stays on during compression, that the dialogs show with no title and a transparent background, and that the toolbar home button still goes back.